The order filter adapters override base-adapter hooks with one-letter names like `k` and `i`, call `d()` to get a context, use binding fields whose names don't match the layout ids, and set the click callback by writing a bare field `b`. The classify list should read clearly: descriptive overrides, a plain context, binding names that match the ids, and a normal click listener, with rows, grid and decoration behaving exactly as before.

Right now `OrderClassifyAdapter` creates holders through `k(parent, viewType, context)` and binds through `i(holder, position, item)`. Every context lookup goes through `d()`. It reads `titleText` and `filterList` off the binding. It wires the nested `OrderFilterAdapter` by assigning `CallbackDispatcher(18, filterAdapter, this)` to a field named `b`. None of those names say what they are. The base class now exposes `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. The sibling adapters (`OrderFilterAdapter`, `CancelReasonAdapter` and the hotel adapters) are being moved the same way, so this file has to follow suit or it will stop compiling.

The create hook has a new parameter order: context comes first. That makes it more than a rename, so I'll reorder the parameters to match. Every `d()` becomes `context`. That covers the `GridLayoutManager` span of 3, the 6dp `GridItemDecoration` spacing and the transparent color. The binding fields become `tvTitle` and `rvFilter`, which probably mirror the layout ids. The binding class still needs a look to confirm those names exist.

For the click wiring, I'd rather not keep poking the raw field. I'll keep the `CallbackDispatcher` as a local and forward to it through `setOnItemClickListener`, calling `dispatcher.onItemClick(a, v, pos)`. That way the meaning of the 18 code stays wherever it already lives.

The edge cases stay the same. A null item returns early, and empty options show only the title. The decoration is added only while `itemDecorationCount == 0`, so rebinding doesn't stack the gaps.

A test should pin down that tapping an option still reaches this adapter's handler, and that rebinding leaves exactly one decoration.